The view binding classes look up their child views through R.ViewIds.* constants, for example in FragmentMyIm3BkBinding's bind method, which looks up dashBoardView, llMain3Container, llMyIm3Container, scrollView, sliderView and slidingView. Android resource IDs live under R.id, so these references do not line up with the project's resource class. The binding classes should use the standard ID references so they match the rest of the project. The same correction is needed across all the related binding classes, and each one should still report the correct missing view when a lookup fails.

In FragmentMyIm3BkBinding.bind, every child lookup is written against R.ViewIds. There is a labeled block, missingId. Before each findChildViewById call, id is set to the view's constant. A null result breaks out of the block, and the throw after it reports that id. Android generates view IDs into the nested class R.id, not R.ViewIds. So these references probably do not resolve against the generated R class, and every binding class written this way has the same problem. The fix is to point each reference at R.id.

The other binding classes I am touching follow the same pattern: FragmentMyIm3Binding, LayoutDetailCardBinding and LayoutGuideViewInfoBinding. I will apply the same rename to all of them and to the remaining binding classes with the same pattern. One alternative would be to add a ViewIds alias somewhere so the existing code compiles. I prefer not to, because that keeps a nonstandard name that every new binding would also have to copy. Using R.id directly matches what generated bindings normally look like. I am changing only the identifier. The order of lookups, the casts to LinearLayout and CustomNestedScrollView, the null checks and the break statements all stay as they are.

There is one edge case to keep. Inside each block, the id assignment and the lookup argument must refer to the same constant. If they differ, the exception will name the wrong view. Both halves get the same R.id name, so that pairing holds. The nested LayoutDashboardNewBinding.bind calls for dashBoardView and sliderView run only after their null checks, and they can still throw for a missing child inside layout_dashboard_new. That binding class probably uses R.ViewIds too and needs the same rename, which I still need to confirm. I should also search the project for any remaining R.ViewIds references so nothing stays on the old name.

For testing, the first requirement is that the project compiles with every reference resolved. Beyond that, a test should inflate the layout and confirm that bind returns a binding with every field set. It should also remove one view, such as llMyIm3Container, and check that the exception names that view's ID.